The phone book search screen calls helpers through unclear names: a type-builder `b0.m`, a string-lookup `o1.a()` and a keyboard call `KeyboardUtils.j`. It also toggles the empty layout through `setEmptyLayoutVisible`. Nobody can tell what these do without digging, and they drift from the rest of the codebase. The screen should read plainly through the real library APIs and Kotlin property syntax, with no change in behaviour: same history parsing, keyboard hiding, empty-input toast and empty-state handling.

Right now the search activity imports `f.c0.a.b0` and `f.f.a.c.o1`. It builds the parameterized list type for the saved search history with `b0.m(MutableList::class.java, SearchHistory::class.java)` and passes that type to `MoshiHolder.fromJson`. When the IME search action fires, it hides the keyboard with `KeyboardUtils.j(this)`. When the trimmed key is blank, it reads the toast text through `o1.a().getString(...)`. With no history, it hides the search and result layouts and calls `emptyBean.setEmptyLayoutVisible(true)`. The names hide intent, and the same odd helpers show up in the CRM view models, the bill provider and `SearchViewModel`.

I'm mapping each call to what its signature and call site point to. `b0.m` becomes Moshi's `Types.newParameterizedType`. `o1.a()` becomes `Utils.getApp()`, so the string still resolves against the application context. `KeyboardUtils.j` becomes `KeyboardUtils.hideSoftInput`. The setter call becomes Kotlin property assignment on `emptyLayoutVisible`, which probably still goes through the bean's setter. I'd rather use the named library APIs than add local wrappers, because the other files are moving the same way and a wrapper would just bring back another layer of indirection.

The edge cases have to stay as they are. A failed parse returns null and falls back to an empty list. A blank key still returns false from the editor listener so the action isn't consumed. The same rename runs across the other view models, and in `SearchViewModel` and `OrgViewModel` the `when` blocks also get an `else -> {}` branch, while the `SearchViewModel` commands get explicit `_ ->` lambdas. A test should pin a history JSON round-trip with the new type, the blank-input toast with its false return, and the empty-history layout flags.